The database layer's generated DAO adapters still take connections as the old in-house `app.sqlite.ContinuationCallback` type. The rest of the database code is moving to androidx Room and SQLite. The adapters need to accept the standard connection type so that the layers match again and the project builds.

Today `ExLanraZoOrCollectionInvoker` is a Function1 that branches on `kind`. In case 0 it reads `captured` as a String key and casts the argument to `ContinuationCallback` before calling `ExLanraZoDao_Impl.runSelectByKey`. Every other kind passes `captured` as an `AbstractCollection` to `AbstractCollection.m`. The DAO implementations and the database open delegates are moving to androidx `SQLiteConnection`, and the `CategoryTreeDatabase_Impl` open delegate is moving from `SqliteUtils.execute` to `SQLite.execSQL`. After that, `runSelectByKey` will probably expect a `SQLiteConnection`, so the old cast would no longer compile, or would fail at runtime with a ClassCastException.

The smallest fix is to swap the import and the cast in case 0 and leave the default branch as it is. I'm not adding a wrapper or bridge from the old type, because that would keep the homegrown layer alive. The same edit has to go into the sibling invokers and functions: the dialog, palette and search-params invokers, `ExLanraZoDaoInvoker`, and the Spot*Function classes. A test should run kind 0 with a real connection and check that the select returns the row. Kind 1 should still reach `AbstractCollection.m` unchanged.